The result screen misreads Fahrenheit. It converts a °F reading back to °C by dividing by 3.8, so a real 50 °C battery shows up as 190 °F. When a full clean happened within the last 45 seconds, the screen also jumps to the dropped screen with a reading that was never taken from the incoming bundle. It should use the proper °F↔°C conversion, pass the reading on in °C, and open that screen only once.

Today CheckResultActivity turns a Fahrenheit reading back into Celsius with temp / 3.8. That matches an old "×3.8" factor, not the real formula, so the test has to feed 190 to get 50 °C. I'll switch the conversion to (temp − 32) / 1.8 so that 122 °F maps to 50 °C. Other screens that produce °F readings, such as the main screen's temperature and its chart labels, probably need the same fix so the numbers agree end to end. In the early branch, taken while "time" is within 45 000 ms of now, the code puts temp into the bundle before anything has read it from the intent's "b" extra. It also calls finish() and then carries on into initView and the rest of onCreate.

So the early branch will read "temp" from the intent bundle and convert it to °C when "temptype" is set, since DroppedActivity works in °C. Then it returns right after finish(). The return matters because going on to set up the list on a finishing screen is wasted work and may cause a second launch. The test should set "time" to now with "temptype" on, start the screen with 122, and check three things: it is finishing, the next started activity carries temp 50, and no further activity was started.